The Java converter classes bridging to the Rust FFI layer call the interface's default helpers under stale names. Lowering goes through `BaseFfiConverter.DefaultImpls`, and lifting calls `liftBuffer` on `FfiConverter.DefaultImpls`. These no longer line up with the `FfiConverter` interface the classes implement. Every converter should call the current default helpers so the bindings build and values round-trip to and from Rust buffers correctly.

In `NullableRecordConverter6`, both `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` delegate to `BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer`. The class implements `FfiConverter`, not a `BaseFfiConverter`, so that holder is probably the wrong one. The lift side has a different problem. `liftBuffer` and `liftValue` call `FfiConverter.DefaultImpls.liftBuffer`, which probably shares a name with the class's own override rather than naming the interface's default, `liftFromRustBuffer`. The fix is to send lowering through `FfiConverter.DefaultImpls.lowerIntoRustBuffer` and lifting through `FfiConverter.DefaultImpls.liftFromRustBuffer`. Each call keeps passing `this` and the same argument, and `liftValue` keeps its cast to `RecordValue`.

I'm only retargeting the calls. I'm not rewriting the default logic into each converter, because every converter repeats the same delegation pattern. The same edit has to go into the sibling converters, such as `OptionalTextConverter`, `NullableValueConverter3`, `FiveFieldRecordConverter2` and the enum-kind converters, and a project-wide search for leftover `BaseFfiConverter.DefaultImpls` or `DefaultImpls.liftBuffer` uses is worthwhile. The nullable converters accept a nullable value in `lowerValueIntoRustBuffer`, so the default must handle null, which still needs a look. A test should round-trip a value and a null through lower and lift.